Three screens that show a list of books (the general book list, the ranking tabs and the category page) each carry their own copy of the same request handling. When a request succeeds they fill the list, and when the answer has no books or the request fails they show the list's error view. Because the copies are separate, a fix to one can easily miss the others. All three screens should share one behaviour for loading books and reporting "nothing to show", and keep working exactly as they do now.

Today `ListActivity` has a private `request` helper. It creates an `HttpManager()`, passes it a `ResultCallback`, converts the response and adds the books to the adapter, or calls `rv.showError()` when the list is null or empty or when `onError` fires. `RankingFragment` and `CategoryActivity` each repeat that callback inline. The conversion differs per API, but it is a single `api.convert(response)` call that `ListActivity` already passes in as a lambda like `{ api.convert(it) }`, so only the callback around it is duplicated.

I'll turn the helper into a top-level extension on `HttpManager` in the list-data package. It will take the `ApiConfig`, the `EasyRecyclerView`, the adapter and the convert lambda. It has to be an extension rather than a function that builds its own manager, because `RankingFragment` constructs `HttpManager(this)` with the fragment while the two activities use the no-argument constructor. Each caller must keep choosing its own manager. A shared base class won't work either: the callers are an `AppCompatActivity` and a `BaseFragment`, so a free function is the simplest home.

The adapter parameter is typed `RecyclerArrayAdapter<Any>`. I still need to check that each screen's adapter, including the `DetailAdapter` used in the category screen, fits that type. The null-or-empty check must stay exactly as it is, so that a failed parse and an empty list both show the error view rather than an empty list. In the other two files, the `ResultCallback` import goes and an import of the new function comes in. `ListActivity` now imports `ApiConfig` instead of spelling out its full name.

A test should cover three cases. First, a response with books fills the adapter. Second, a null or empty conversion result shows the error view. Third, a request error shows the error view. It should also confirm that the ranking screen still uses the fragment-bound manager.